The coroutine scope that `MultiActionHandler` and the other handlers receive is typed and documented as `y5.t_2`, a name that says nothing about what it is. Readers cannot tell it is a coroutine scope. Across the codebase, it should be referred to as the standard kotlinx `CoroutineScope`, so the code reads clearly.

In the default branch of `MultiActionHandler`, `second` is cast to `y5.t_2` and held as `focusScope`. The class comment also calls it "the y5.t_2 scope". Elsewhere the same value is clearly a coroutine scope. `SwitchSupplier` passes it straight to `BuildersKt.launch`, and `ScopeLaunchLambda` launches sibling coroutines on it. So `y5.t_2` is probably just an unclear name for kotlinx's `CoroutineScope`. Keeping a local wrapper or alias would leave the confusion in place.

I will cast to `kotlinx.coroutines.CoroutineScope` here and rename the doc comment to "the coroutine scope". The same replacement has to happen everywhere `y5.t_2` appears: `SwitchSupplier`, `PointerHandler`, `ConstrainedContent`, `ActionLauncher`, `AutoLaunchEffect`, `UsageStatsLoader`, `ScopeLaunchLambda`, `AppSearchKt`, `ScreenLambda` and others. I also need to check that whatever produces the value, such as `o0.p_2.l`, really returns a `CoroutineScope`, otherwise the casts fail at runtime. Behaviour should not change. A test should open the focus semantics path and confirm it runs without a `ClassCastException`.